The correlative-match fragment is out of step with the refresh hook, view holder and view model APIs it builds on, which are being renamed across the project. It has to keep working the same way under the new names. The old hook name "stopRefreshing" is also misleading, because the hook actually starts a refresh. A pull-to-refresh request should still auto-refresh the list. The shared view model should still be released when the fragment is destroyed.

Today the fragment overrides `stopRefreshing`, but that hook finds the `SmartRefreshLayout` under the holder's `containerView` and calls `autoRefresh()`, so the name describes the opposite of what it does. `onCreateView` builds a `CorrelativeMatchHolder`, hands it the view model through `bindViewModel`, and returns `containerView`. `onDestroy` calls `viewModel.release()`. The base class, the holder and the view model are changing together. The hook becomes `handleRefreshing`, the holder exposes `rootView` and a settable `viewModel` property, and the view model's teardown becomes `dispose()`. Because this is an override, I can't keep the old name in the fragment; it has to match the base class. Deprecated aliases would only leave the mismatched wording in place.

Behaviour must stay identical. The hook still depends on `onCreateView` having run, since `viewHolder` is lateinit; calling it earlier would still throw, and the comment stays. `dispose()` still runs on every fragment destroy even though the ViewModel is activity-scoped, so I am only renaming the call and updating the comment. The creator now assigns `fragment.viewModel` directly, so the fragment's `viewModel` probably needs to be a publicly settable property; that still needs a look. A test should check three things. Triggering the hook after view creation calls `autoRefresh` on `refreshLayout`. `onCreateView` returns the holder's `rootView` with the model assigned. `onDestroy` calls `dispose()`.